Building a subreport that contains a table marked invisible in its template fails instead of leaving that table out. This probably applies to other invisible elements as well. A subreport should skip elements that cannot be drawn and still build its remaining children, so that a report with hidden tables inside subreports renders as intended.

In `JReportSubReport.createChildren`, each data-stream object goes to `JReportViewer.createRender(o)`. The result is then used at once: `draw.setProperty(...)` is called, and the result is cast to `JReportLine`, `Component` or `JReportTable` for bounds. For a `DSTable` it also gets `createChildren(t)`. There is already an `if(draw!=null)` check further down before the render is added. That check suggests `createRender` can return null. It probably does so for invisible templates, since a subreport holding one invisible table fails. The earlier calls dereference `draw` before that check, so a null render fails before it is ever reached.

My fix is to wrap the setup in `if(draw!=null)` in both the generic-object branch and the `DSTable` branch. That matches the existing null check and keeps the skip local. I could filter on the template's "Invisible" property before calling `createRender`, but that would duplicate logic the factory probably already owns. For tables, `tableWidth` is only updated inside the guard, so a skipped table leaves it as it was. The test fills a `DSSubReport` with only an invisible table, calls `createChildren`, and expects zero components. The existing runner test's invisible-table setup moves into a shared helper.